The board's size is written as bare numbers throughout the game code. The canvas, the move validator in the network input handler and the engine's look-ahead loop each assume 7 columns and 6 rows on their own. Changing the board size, or just reading the drawing maths, means hunting down every 7 and 6 and telling which ones mean what. I want every place that depends on the board's dimensions to take them from the game state's definition, so that the sizes live in one place and stay consistent.

The canvas hard-codes the board shape in two spots. In the key handler, RIGHT is allowed only while column < 6. The paint routine then sizes a cell as the smaller of width / 7 and (height - lineHeight - 4) / 7. That 7 means the column count in the first term. In the second term it means six board rows plus one row above for the piece being placed. The board rectangle is 7 by 6 cells, the loops run x < 7 and y < 6, each disc goes at (6 - y) * cell, and the status line sits at 7 * cell + 2. Outside the canvas, the engine's search loops i < 7 and the network handler rejects rmove >= 7. All of these are the same two facts, copied.

I plan to read the sizes from GameState, as GameState.COLUMNS and GameState.ROWS, since that class already holds EMPTY and owns the board. The tricky part is that one 7 can mean two things. Horizontal uses become COLUMNS, and the cursor limit becomes COLUMNS - 1. Vertical uses become ROWS + 1, because of the extra top row. The disc offset ROWS - y still puts y = 0 at the bottom and y = ROWS - 1 one row lower than the top row. The status text goes at (ROWS + 1) * cell + 2, just below the board. A single BOARD_SIZE constant would hide exactly this difference. The engine loop and the move check in handleInput change to COLUMNS as well. getBoard() still returns an array indexed [x][y], and I should check that its allocation uses the same constants.

A test should confirm that at today's sizes the layout is unchanged: the same cell size, the same left offset, discs at the same pixels, and the cursor stopping at the last column. A move with rmove equal to COLUMNS should be rejected, while COLUMNS - 1 should be accepted.